The equipment soul-refining screen, the "炼魂" UI, passes small integer literals like 0, 1, 2, 11 and 40 everywhere with a `(byte)` cast in front. The cast appears on icon and image drawing, string drawing, button sizing, pointer hit tests, the item list and general loading. The casts are noise, make long drawing calls harder to read, and are inconsistent with calls nearby that already pass plain literals, such as `getResWidth(icon, 0)`. Please remove the redundant literal casts in this screen so it matches the cleanup going on elsewhere. Nothing on screen or in input handling should behave differently.

Right now this class wraps nearly every small constant argument in a byte cast. `BaseRes.drawPng(..., (byte) 0)`, `BasePaint.drawString(..., (byte) 0)`, `UtilAPI.getButtonWidth((byte) 40)`, `UtilAPI.drawButton(xm, ym, (byte) 11, ...)`, `BaseInput.isPointerAction((byte) 1, ...)`, `ItemList.runItemList(EQUIP_LIANHUN_LIST, (byte) 2)`, `General.loadGeneral((byte) 0, data)` and `UtilAPI.getAsynchronousIcon(..., (byte) 0)` all follow this pattern. Other calls in the same methods already pass bare literals, for example `BaseRes.getResWidth(icon, 0)` and `getResHeight(1657, 0)`. So the casts are not a consistent convention, just clutter.

My plan is to drop the cast on each literal argument and pass the plain number. For this to compile, the receiving parameters must accept an int. Java does not narrow an int literal to byte in a method-argument context. I need to confirm that each of these methods (`drawPng`, `drawString`, `getButtonWidth`, `getButtonHeight`, `drawButton`, `isPointerAction`, `runItemList`, `loadGeneral`, `getAsynchronousIcon`) takes an int in that position. Related files are getting the same treatment, such as `BaseIO.writeByte` and `UtilAPI.drawBox`, which probably means those signatures are int-typed or being made so. I also have to check that none of these methods is overloaded with both a byte and an int variant. If one is, removing the cast would quietly bind to a different overload, and that is the only way this edit could change behaviour.

I am not introducing named constants for these literals. That might read better, but it is a separate and larger change. Here I only want to strip redundant syntax so the edit stays mechanical and easy to review. For the same reason, I am not touching the `(short)` casts used when building the `lianhunButton`, `ruleButton` and `returnButton` arrays. Those narrow computed int expressions into a `short[]`, so they are required.

The values themselves are 0, 1, 2, 11 and 40. Every one fits in a byte, so the cast never truncated anything and the value reaching each callee is the same before and after. The line I am keeping firm is between literals and variables. A cast such as `(byte) ctrlType` on a variable really narrows it, and that stays wherever it appears. Only constant literals lose their cast.

Nothing else in this class needs adjusting. The logic stays exactly as it is: layout math, the clip restore, the `readLong(data) >= 0` guard before loading the general, and the `select <= -100` row decoding for the item list. The change is purely about argument syntax.

To verify, the first requirement is a clean compile, which confirms each call resolves to an int-accepting method. Beyond that, the refining screen should render as it does now. That means the equipment icon offset to the left of the info box, the checkbox images 1656 and 1657 in the attribute list and both style selectors, the gold icon 2006 with the cost text, and the item buttons sized from button type 11. The three bottom buttons should keep the sizes they get from type 40. Taps on each region should still set the same `selectIdx`, and tapping an attribute row should still report the correct index.